The holder that drives the cyclic horizontal book carousel is hard to read and review because its locals have meaningless names. Several variables called `size` actually hold a book index. Others are called `size2`, `i11`, `ofFloat`, `str2`, `textView3` and `obj`. This makes it easy to misread the pager-position-to-book mapping and the analytics parameters. I want every local in this holder to have a name that says what it holds, so future changes to the carousel are safer. Runtime behaviour, reported events and the book that gets opened must stay exactly the same.

The holder maps an unbounded pager position onto the book list by remainder in four places. They are the settle callback that picks the next title, the drag callback that reports "right_slide", `reportBookClick`, and the adapter's `onBindViewHolder`. Each of them stores `getCurrentItem() % getBookList().size()`, or `position % bookInfoList.size()`, in a variable named `size`. That name says the opposite of what the value is. In `bindData` the middle index `(size - 1) / 2` is also called `size`, and the starting pager item `size * 100 + middle` is called `size2`. So within a few lines, "size" means a count, an index and a pager position.

The rest of the file has the same problem on a smaller scale. The side padding is `i11`. The fade-in animator is `ofFloat`, and the three fade-outs in the scroll listener are `ofFloat`, `ofFloat2` and `ofFloat3`. The three text-view aliases are `textView`, `textView2` and `textView3`. The `if_tag_show` value and the open-source argument passed to `AppNavigator.openBook$default` are `str` and `str2`. In `onBindViewHolder`, `currentItem` is copied into untyped `obj` and `obj2` only to be cast to `BaseCellModel` on the next line.

My plan is a rename-only pass. The new names are `sidePadding`, `bookIndex`, `middleIndex`, `startItem`, `fadeIn`, `topBgFadeOut`/`bottomBgFadeOut`/`foregroundFadeOut`, `nameLabel`/`infoLabel`/`abstractLabel`, `tagShown` and `openSource`. I will also inline the two `obj` temporaries as a direct `(BaseCellModel)` cast of `currentItem`. The repeated modulo suggests pulling out a helper that returns the current book. I am deliberately not doing that here. It would touch call sites inside anonymous listeners, and it would mix a structural change into what should be a purely mechanical review. Better names already make the repetition obvious, and a helper can follow separately.

There are a few hazards. `middleIndex` stays `final`, because it may be captured by the local click-action classes in `bindData`. Before the rename I still need to check whether any of those class bodies refer to the old `size` directly, because a missed reference would either fail to compile or, worse, bind to another variable in scope. Inside the scroll and settle listeners, the new `bookIndex` declarations are local to their branches and must not shadow anything those blocks rely on. Inlining `obj` keeps the same cast on the same field, so evaluation order and the null-cast behaviour do not change. All literals stay as they are: the 120dp slot, the 150ms durations, the `4088` and `259952` masks, `"talvetix_rank"` and `"single_highlight"`.

Nothing outside this file needs to change, because every renamed symbol is a method-local variable and no fields or signatures move. The comments already in place, about the even-count rounding, the unbounded pager and the click opening the currently centred book, remain accurate under the new names. They read better now that the variables match them.

If tests exist or get added, they should pin down the behaviour the renames must preserve. For N books, `bindData` should set the pager to `N * 100 + (N - 1) / 2` without animation and show that middle book's text. `reportBookClick` should open the book at `getCurrentItem() % N`. It should pass "talvetix_rank" only for `WD_RANKLIST` or `RANK_LIST` cell types and an empty string otherwise, and `if_tag_show` should be "1" or "0" from `isFeatured`. `onBindViewHolder` should bind the cover and item at `position % N` and pass that index to both slide actions.